The test pastePhotoNeedsASavedCutOut assumes the erased-images folder starts out missing. Leftover files or folders from earlier tests or runs make it flaky. It should always start from a known empty state, so it checks the toast and no-launch behaviour reliably.

Right now pastePhotoNeedsASavedCutOut starts the activity, clicks item 1, and expects the "Please use \"Erase Background\" first." toast and no started activity. Only after that does it build the File for AppConstants.ERASED_IMAGES_DIR and call mkdirs. Nothing guarantees that directory is absent at the start. If another test, or an earlier run, left it behind with a saved cut-out inside, the first assertion probably fails or behaves differently depending on test order.

So I'll create the File at the very top and clear it first: delete each child, then the directory itself. The later mkdirs and assertions reuse that same variable. listFiles can be null when the directory doesn't exist, so I guard with dir.exists() and fall back to an empty array. The loop only handles plain files. Non-empty nested subdirectories wouldn't be deleted, and then dir.delete() would fail quietly. That seems acceptable for this folder of flat images, but it's worth keeping in mind. No production code needs to change. The test then pins the behaviour both for a missing folder and for an empty one.